The CalendarMonth preview lambdas in ComposableSingletonsCalendarMonth no longer match the composable they render. They still pass parameter names that CalendarMonth and MonthModel have since dropped (isWeekVisible, weekFirstDay, monthTitle, monthDates, onDateClick, onClickMonthTitle). The last two previews even hand a Boolean to something named like a click callback. Because of this the previews no longer compile against the current API. They should build again and render the same April 2025 month as before, using the argument names the component now accepts, so previews and their builds keep working.

Each of the four lambdas in ComposableSingletonsCalendarMonth builds a CalendarMonth with a hard-coded MonthModel titled "Апрель 2025" and days from previewDayModelListProvider(). Every one of them uses the older argument names. Other call sites, such as CalendarFullDatePicker and CalendarOneMonthPicker, are moving to a single vocabulary: showNavigation, firstDayOfWeek, month, isHeaderClickable, onHeaderClick, onNextMonth, onPreviousMonth and onDayClick. MonthModel now takes name and days. The previews in the composable's own file already build MonthModel(name = ..., days = ...). Any call still using the old names fails to compile.

The fix is to rename the arguments one for one. isWeekVisible becomes showNavigation, weekFirstDay becomes firstDayOfWeek, monthTitle becomes name and monthDates becomes days. In the last two lambdas, onDateClick = true becomes isHeaderClickable = true and onClickMonthTitle = {} becomes onHeaderClick = {}. The old name onDateClick was misleading because it carried a Boolean, so the new name actually fits the value. I keep the values unchanged, including SUNDAY as the first day and the literal title, so the rendered previews look the same. I could rebuild these lambdas to copy the file's own previews, which format currentDate with toString("LLLL yyyy"), but that would change what is shown for no gain.

This object depends on previewDayModelListProvider being reachable from outside its file. That function is becoming internal rather than private, so these lambdas can call it as long as both files are in the same module; I still need to confirm that. I also need to check that no other caller still uses the old names. A compile of the module is the main check. Beyond that, a screenshot or preview test should confirm that the clickable variants still render a clickable header and that the month title still reads "Апрель 2025".